The access-denied dialog in HospitalDialogDelegate is built with named arguments that no longer match DialogSimpleWindow's parameters, so the code does not compile. It needs to build against the current dialog API and still force the user out through the confirm button.

createAccessDeniedDialog builds a DialogSimpleWindow with the named arguments message, confirmBtnText, confirmBtnListener and isCancelable. The dialog's constructor now names these description, positiveTxt, positiveClickListener and cancelable, so the call has to be renamed to match. This fits the wider effort to line callers up with current library APIs, such as the rxbinding clicks() extension, explicit binding setters and the renamed ViewModel helpers. I keep named arguments rather than switching to positional ones. That leaves the call readable, and it keeps working if the constructor's parameter order differs from what I would assume.

The behaviour must stay the same. The description comes from access_denied_dialog_description, the positive text is R.string.confirm, the listener is ::finishActivity, and cancelable is false. I also update the KDoc so it says "cancelable" instead of the old name. Other DialogSimpleWindow callers across the project probably need the same rename. I will check for them.

A test should confirm that the dialog cannot be cancelled and that pressing confirm finishes the activity.